On the existing-customer details screen, the de-registration service does not actually go through. The customer's details are opened under an OTP, but submitting the de-registration form never reaches the server the way it should, so the number stays registered. A KYC agent needs to be able to de-register a found customer, with the reason recorded, and the flow should be covered by a test.

In KycExistingCustomerViewModel the submission entry point launches an IO coroutine whose body is empty, so a form submission never goes out. The submission logic already sits in SubmitFormSubmissionCoroutine, but it refers to viewmodel members and request fields under names that are probably out of date. It expects internal access to the repository and to submitCustomerFormSuccess. Also, submitCustomerFormSuccess builds its result with msg and msgId swapped. On the activity side, the form body is appended to apiInfo, but no OTP reference is attached. The server needs that OTP to authorise a de-registration under the customer's consent.

So I'll have the coroutine run from the viewmodel and align its names with what the viewmodel and NewCustomerRegisterRequestModel actually expose. I'll open up the members it needs, make the msgId/msg order consistent, and set apiInfo.otpRefId from the "otp" intent extra. The prepaid-to-hybrid page submits its plan without an OTP, so it stays excluded. I'd rather do this than give the activity its own submission path. The data-binding mapper also needs to know the activity_kyc_existing_customer layout. The test logs in as a KYC agent, opens 712000170 after OTP, and submits the service with reason "Lost the phone". It then checks that the search result carries that deRegReason and a caseStatus of DE_REGISTERED.